The YouTube stream format model stores a format id and a height in pixels that nothing reads after it is built, and it carries them through parcelling. It should hold only the file extension. That keeps the model small and its parcel layout honest.

Meta currently keeps itag, ext and height. Its constructor takes all three, and writeToParcel and the Parcel constructor write and read them in that order. The extractor already reads itag and height from each JSON stream on its own: it uses height to choose HD quality and itag as the map key. So the copies stored inside Meta look redundant. I still need to check that no other code calls getters for itag or height before I drop them. Pagination has the same problem with pages and total, and I'm trimming that alongside.

I'll reduce Meta to ext alone and change the constructor to Meta(String ext). I'll update the extractor's call site to pass only stream.getString("ext"). The parcel read and write must stay symmetric: write only the string and read only the string. If they diverge, unparcelling silently misreads data. A useful test parcels a Meta, reads it back, and checks that ext survives. The extractor's HD/SD split should also be checked to still key by itag.